A reload currently moves the full reload amount into the clip even when the clip has less room than that, so the clip can end up over its size and the bag loses too much ammo. Separately, the reloading state never ends once a reload begins. Reloads should stop at the clip's capacity, and the reloading state should finish once the weapon has stopped reloading.

Right now doReload checks whether ammoBag holds at least reloadAmount. If it does, it takes the whole reloadAmount. If not, it takes whatever is left in the bag, which may be zero. Neither branch looks at clipSize or ammoInClip. So a nearly full clip still draws a full reloadAmount, can go past clipSize, and burns ammo from the bag. I'll cap the amount first as the smaller of reloadAmount and clipSize minus ammoInClip. The bag check then runs against that capped value, and the existing fallback that takes what is left still covers a short bag.

This assumes ammoInClip never exceeds clipSize. Otherwise the room comes out negative, so that invariant probably needs a look. ReloadingState's doUpdate only ticks the weapon and, by its own comment, never finishes. I'll expose the existing reload flag through an isReloading accessor so the state can call finish once it goes false. Tests should cover three cases: a partial clip topped up only to clipSize, a short bag, and the state ending after the reload.